The scan panel fragment no longer compiles against the rest of the project. It still refers to registration error codes, storage-size members, a resource-string helper and an app-instance accessor by names that the shared code has since renamed or dropped. Examples are FEW_MARKER, LOST_MARKER, PRE_PROCESSING, BAD_QUALITY, NONE_MARKER, availableStorageSize and ResUtils. Bring the fragment in line with the current APIs so the scan screen builds again. Every registration error tip, storage warning, frame-limit tip and memory toast must behave and read exactly as before.

The fragment maps each ScanRegErrorCode to a localized tip and tracks a streak counter for the "few marks" case. It currently switches on FEW_MARKER and LOST_MARKER for the streak branch, PRE_PROCESSING for the pre-processing error, BAD_QUALITY for the exception tip and NONE_MARKER for the few-amount tip. In the storage check it reads StorageUtil.availableStorageSize, refreshed through queryAvailableStorageSize(). Several tips and toasts fetch text through ResUtils.getString, and the memory toasts go through App.instance. None of these names resolve against the shared code any more, so the fragment is the one piece left behind.

I want the smallest change that restores the build without altering behaviour. The key risk is the error-code mapping. Each old constant has to land on the constant that now carries the same meaning, and the string resources make that pairing explicit. FEW_MARK and UNSTEADY take the streak branch that ends in ErrorFewMark. ERR_PRE_PROC pairs with ErrorPreProc, EXCEPTION with ErrorException, and FEW_AMOUNT with ErrorFewAmount. The mapping is one-to-one. The streak logic stays as it is: it increments toward fewMarkConsecutiveThreshold in the few-mark branch and resets to 0 in the others. If two constants were swapped, the user would see the wrong tip, and the streak could reset when it should grow.

For storage, the StorageUtil field becomes availableBytes and it is refreshed from refreshAvailableBytes(). The comparison still warns at less than or equal to 5368709120L, and the log line still formats the same value next to 5.36870912E9. The tip is still shown on the top activity from ActivityTracker. I keep that query on every resume, because the comment explains it exists to avoid a stale size.

For strings, I switch the ResUtils calls to ContextUtils.getString, which the error-code mapping in this same fragment already uses. That lets me drop the ResUtils import entirely rather than keep two helpers. The affected strings are ScanLimitCannotResume, TooMuchFrame, HighMemCantScan, HighMemStopScan and HighMemMayStopScan. The "1500" substitution in the TooMuchFrame template stays. The cannotResume gate still comes first. The 0.95 memory threshold stays in both places.

For the toasts, showToast is now called on App.currentInstance. The surrounding null guards still test App.instance, though. I need to confirm how instance and currentInstance relate in the App class. If they can differ, the non-null assertion could fail even when the guard passed, and the guard should probably test the same accessor it dereferences. I also need to make sure no other reference to the old names survives elsewhere in the file beyond these spots.

A test should drive each ScanRegErrorCode through the mapping and check the returned string resource. It should confirm that FEW_MARK and UNSTEADY only produce ErrorFewMark once the streak hits the threshold, and that the other codes reset the streak. For storage, it should stub the byte count at exactly 5368709120 and one above, confirming the dialog appears only at or below the limit. takeOnePicScan should show the cannot-resume tip ahead of the frame-cap and memory checks. The frame-cap tip should carry the real maximum instead of "1500".